The audio effect (equalizer) screen still reaches the player, the event bus, analytics and the main-thread scheduler through older helper entry points, while the shared singletons and analytics API have moved on and other screens, such as the equalizer preset screen, are being updated to match. The screen should use the current ways of getting the player manager and the player event stream, log analytics directly, and hold its bus subscription as a standard RxJava disposable. Its behaviour must stay exactly the same: the same analytics event names, and bus events handled only while the screen is resumed.

Today the activity takes its equalizer controller from `MediaPlayerManager.getInstance()` in a property initializer. It logs "eq_page_view", "eq_my_save_success" and "eq_on_success" through `AnalyticsLogger.logEvent(Analytics, ...)`. It keeps an `EventSubscription?` that comes from `RxBus.getInstance().toObservable()` observed on `MainThreadScheduler.get()`. These are indirections over things the project now exposes directly. The sibling preset activity is being moved to take the manager through `requireInstance()`, and other screens are moving to log with `Analytics.logEvent(name)`. So I expect the wrapper helpers are on their way out, and this screen has to follow the same shape or it stops compiling.

The fix is a straight swap of access points, not a redesign. For the manager I use `MediaPlayerManager.requireInstance()`, to match the preset activity. `requireInstance` probably fails fast if the manager isn't ready. Because this runs while the activity object is being constructed, the manager must already exist by then. That assumption held before, so nothing new is asked of startup, but it's worth keeping in mind. For the bus I use `RxBus.requireInstance().playerEvents()` with `AndroidSchedulers.mainThread()`. That hands back a plain `io.reactivex.disposables.Disposable`, so the field type changes and the custom subscription wrapper goes away. I keep the existing subscribe-in-resume and dispose-in-pause lifecycle, so Refresh events that arrive while the screen is in the background are still dropped, as the comment says.

I need to check that `playerEvents()` emits the same element type the `player2 ->` handler expects. If it is typed more narrowly than the old `toObservable()`, any casts or type checks in that lambda should still line up. The analytics calls keep their exact event strings. Only the call form changes, so existing dashboards are not disturbed. Imports for `AnalyticsLogger`, `EventSubscription` and `MainThreadScheduler` go. Other callers of those helpers, and of `getInstance()` on the manager and bus, still need a look across the project.

A test should pin down three things. First, the page-view event fires on create. Second, "eq_on_success" fires in `onDestroy` only when the state says the equalizer is enabled. Third, a player event posted while the screen is resumed reaches the handler on the main thread, while one posted after `onPause` does not, which shows the disposable is released.